The safety light screen starts a repeating timer and never stops it. The timer keeps ticking and posting updates after the screen is closed and gone. Leaving the screen should stop that background work so a closed activity no longer runs or holds on to resources.

In onCreate, SafetyLightActivity makes a Timer and schedules UpdateTask to start at once and repeat every 200 ms. Nothing ever cancels it. onPause only releases the wake lock, and the comment where the timer is scheduled says outright that the timer is never cancelled. So once the activity is finished, the timer thread keeps firing. It probably keeps posting to the main thread and keeps the dead activity reachable. I'll override onDestroy, call super, then call timer.cancel(), and update the comment to match.

I'm cancelling in onDestroy rather than onPause on purpose. The current comment says the light keeps ticking while the activity is paused, and keeping that behavior means I don't have to reschedule in onResume. Timer.cancel can't be restarted, so cancelling in onPause would force me to create a new Timer on every resume. The other effect screens get the same onDestroy treatment. A test should drive the activity through pause, stop and destroy, let the main looper go idle, wait longer than one 200 ms tick, and then check that the looper is still idle.